The sticker clip model now lives in the shared basebiz sticker package, and EditStickerItem's properties lose their "m" prefix. The sticker presenter still refers to the old package and the old getter, so it no longer builds. Update it so the editor compiles and behaves as before.

VideoStickerPresenter imports EditFxStickerClip from videoeditor.sticker.bean. It also branches on item.getStickerType() == 1 and only then adds a timeline sticker; for any other type it just refreshes the caption rect. The clip class now sits in basebiz.sticker, and every Java and Kotlin caller is moving its import there. EditStickerItem is a Kotlin class, and its mStickerType property is being renamed to stickerType. From Kotlin the natural access is the property itself, so item.stickerType is right. A getStickerType() call would not compile, since Kotlin code cannot call a Kotlin property's generated accessor by its Java name.

I keep the logic exactly as it is: type 1 still adds and selects a sticker, and everything else only refreshes. The other imports from sticker.bean, such as EditStickerItem, stay where they are. Any remaining uses of the old m-prefixed names in this file still need a look. A test should confirm that a type-1 item adds a timeline sticker and a type-0 item only refreshes the rect.